In the chat and reply comment lists, and in the social feed, text is put through a redundant string conversion before display. This is inconsistent with how the same field goes to read-more handling, and a missing comment could show up as the word "null". Text should be passed through as it is.

In FragmentChatAdapter, both text branches set the bubble text with TextViewUtils.setText(holder.chat_text, String.valueOf(comment.comment)). On the very next line, readMoreOption.addReadMoreTo receives comment.comment directly. If the field is a String, the wrapper does nothing for real text. But if comment.comment is null, String.valueOf turns it into the literal "null", so the two calls disagree about what the comment is. I will drop the wrapper in both places, the branch for the comment type and the fallback branch, so that one value reaches both calls.

The same pattern exists in ReplyCommentsAdapter and SocialFeedsBucketAdapter, so I will clean those up together. In the feed, the count parsing then hands the raw string to Long.parseLong. I still need to check how TextViewUtils.setText handles a null argument. A test should pin down that normal comment text shows unchanged and that a null comment no longer appears as "null".